The callback interface that delivers a single GroupAction is named ResultCallback2. The name says nothing about what it carries and could be confused with other result callbacks. It should get a name that describes its purpose, and every implementer and holder should use that name.

ResultCallback2 in app.callbacks has a single method, onResult(GroupAction action). AboutGroupFragment implements it alongside LeaveView. GroupMembersAdapter stores it as its listener field and takes it as a constructor parameter. The "2" suffix is unclear and hides that this callback is specific to group actions. I'm renaming it to GroupActionCallback. I considered a generic typed callback instead, but that would force changes at every call site, and only GroupAction flows through this one. A plain rename keeps onResult's signature intact. Implementers like the fragment only need their imports and implements clauses updated, with no change in behaviour.

The interface file moves with the rename. Every reference has to be updated in the same change, including the import in AboutGroupFragment, its implements clause, and the adapter's field and constructor. Any other users in the project probably need a search to be sure none are missed. No behavioural test is needed. A successful compile confirms nothing still refers to the old name.